The view helper class in the Material code is very hard to read and to call. Its static methods are named with single letters (j, b, d, e, f, g, h, c, i, a), the padding holder is e_2 with fields a, b, c, d, and the insets callback interface is d_2. Nobody can tell from a call site what a helper does or which padding field is start, end, top or bottom. I want every member to have a descriptive name so callers read clearly. Behaviour must not change: insets handling, RTL padding, overlays, elevation, dp conversion and tint parsing work exactly as now.

The class `r` collects view helpers. One requests insets, either at once or when the view attaches. Others find the content view and its overlay, add up parent elevation, check RTL layout direction, convert dp to pixels, and map a tint-mode int to a `PorterDuff.Mode`. There is also a pair of insets helpers. The two-argument one records the view's initial relative padding in an `e_2`. It installs an androidx insets listener that gives the caller a fresh copy of that padding on every dispatch, then requests insets. The five-argument one reads the Insets styleable flags for bottom, left and right system-window padding. It adds the matching insets to the copy, swapping start and end under RTL, applies the result, and then hands it on to an optional `d_2` listener. The logic is fine. The problem is that only the bodies explain it, because names like `b`, `h` and `initialPadding.c` say nothing.

I give each member a name that says what it does: `requestApplyInsetsWhenAttached`, `getContentView`, `getContentViewOverlay`, `getOverlay`, `getParentAbsoluteElevation`, `isLayoutRtl`, `dpToPx` and `parseTintMode`. The holder becomes `RelativePadding`, with fields `start`, `top`, `end` and `bottom` and an `applyToView` method. The callback becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. Both insets helpers become overloads of `doOnApplyWindowInsets`, since they do the same job and their arities (two versus five) keep them apart. The theme overlay helper gets the same kind of renaming at the same time, so this fits one consistent naming pass. I leave the outer class name `r` alone for now. Renaming it would touch every import, and I would rather keep this step to members. An alternative is to keep the short names and add Javadoc, but call sites would still be unreadable, so I rename.

A few details need care. The nested interface now shares its simple name with `androidx.core.view.OnApplyWindowInsetsListener`. Inside the class the nested type takes precedence, so any unqualified use means ours. The anonymous listener passed to `ViewCompat.setOnApplyWindowInsetsListener` already uses the fully qualified androidx name, so it still binds to the framework type. I have to keep it qualified. In `RelativePadding`, the fields `top` and `bottom` now share names with constructor parameters, so the `this.` qualifiers matter. The constructor parameters are still called left and right but fill `start` and `end`. That matches how the existing call passes `getPaddingStart` and `getPaddingEnd`, so it keeps the current meaning.

The RTL mapping must stay exactly as it is. With the left flag set, the left inset goes to `end` under RTL and to `start` otherwise. With the right flag set, the right inset goes to `start` under RTL and to `end` otherwise. Renaming `a` and `c` to `start` and `end` makes it easy to swap these by mistake, so I check each one. The copy constructor must still copy all four fields, so that padding does not build up across repeated inset dispatches.

Anything outside this file that calls the old names, or implements `d_2`, or touches `e_2` fields, will stop compiling. Those callers still need a look and must be updated in the same change. Any reflection or keep rules that name these members also need checking.

A test should fix the behaviour, not the names. On an LTR view and on an RTL view, with each padding flag set, delivering insets should give padding equal to the initial padding plus the expected inset on the expected side. Delivering the same insets twice should not double the padding. Small checks for `parseTintMode` (3 maps to `SRC_OVER`, an unknown value gives the default) and for `isLayoutRtl` round this out.